Each test class has to clear the per-process ConfigManager singleton in its own @After, and any class that forgets leaks config state into the next test. Every Robolectric test should instead start as a fresh process, with the reset made once for all tests.

Today ConfigManagerTest runs restartProcess as an @After. It reflects on ConfigManager's static "instance" field to drop the singleton. LEGOTVApplicationTest has its own @After endProcess that does the same reset. The reset runs after each test and is copied per class. The new journey tests would need it too, and so would any future class. AppRun is becoming a TestEnvironmentLifecyclePlugin that calls endProcess in onSetupApplicationState, before Robolectric creates each test's Application. That gives every test a clean start no matter what ran before it.

With the reset centralised, the @After in ConfigManagerTest is redundant, so I remove the annotation and its JUnit import. I keep restartProcess as a private helper, since a test may still want to simulate a restart partway through. I still need to check whether anything calls it, and if nothing does, it should go. LEGOTVApplicationTest's endProcess and its now-unused imports go the same way. The plugin probably has to be registered so Robolectric's service loading finds it, which I still need to confirm. A test should pin down that ConfigManagerTest still sees a fresh ConfigManager when it runs after a class that leaves one initialised.